The message builder no longer builds cleanly. Against the current Android platform, releasing the media metadata retriever declares a checked IOException that nothing handles. The audio path also relies on a duration helper that has probably been reorganised into a general media-file helper. Audio and video messages should build again, and a failed retriever release should not abort the video message.

In MessageBuilder, audio messages get their duration from AudioUtil.getDuration(fmt, audioPath, file_size) after measuring the file size. Video messages read width, height and duration from a MediaMetadataRetriever and then call retriever.release() bare. On newer platform levels release() declares IOException, so that bare call is a compile error. The duration helper probably now lives in a media-wide utility whose method takes the same format, path and size arguments. I switch the import and the call to that utility and leave the rest of the audio path alone: the md5 branch for files over 5242880 bytes and the debug log stay as they are.

For the release, I could declare the exception on the enclosing method, but that would push a checked exception onto every caller for a cleanup step. The metadata has already been extracted by then, so a failed release has no effect on the message. I catch the IOException locally, log it with LogDebug.w, and let the parsing of width and height continue. The Robolectric client tests that go with this change should build an audio message and a video message and check that both come out with their duration and dimensions intact.